When adding a smart lock, a status poll that is still in flight can come back after the attempt has already ended, whether by timeout, by an earlier answer, or because the user left the screen. It can then raise a second failure dialog or act on a stale result. Answers that arrive after the attempt is over should be ignored, so the user sees one clear outcome.

The screen polls addLock on a countdown. When connTimeOut drops to zero or below, the tick sets the text to "智能锁添加失败" and calls showFailDialog, but it leaves isConnecting true. The Retrofit callbacks never look at that flag. onFailure always clears it and shows the fail dialog, and onResponse parses and acts on whatever arrives. onStop clears isConnecting to stop the ticks, but its own comment admits that an in-flight poll can still show a dialog. So a late reply after a timeout, or after leaving the screen, produces a duplicate or stale dialog.

I will use isConnecting as the single "attempt is live" gate. The timeout branch will clear it, and both onResponse and onFailure will return early when it is false. I could keep the Call and cancel it instead, but a cancelled Retrofit call probably still reaches onFailure, which would need the same guard anyway. The flag already exists and is already cleared in onStop, so the gate is simpler. I still need to check that the success and error branches in onResponse clear the flag. Tests should cover three cases: after a timeout, a late response adds no second dialog; after onStop, a returning poll shows nothing; and an ordinary network failure still shows exactly one fail dialog.